On a pad, the settings screen, the mobile data statistics screen and the bind-mobile screen still open their phone layouts. Pad pages for all three already exist, but these screens never show them, so a tablet user gets stretched phone screens while other person-module screens use their pad pages. On a large device, each of these screens should show its pad page in place of its own layout. The settings list should still lead to the statistics page, and binding a number should still finish with a success result.

Right now SettingActivity, MobileDataStatisticsActivity and BindMobileActivity each set their own content in onCreate. SettingActivity sets person_activity_setting and binds it, MobileDataStatisticsActivity sets its statistics layout, and BindMobileActivity calls initView. BaseActivity already has showFragment, which swaps in person_activity_fragment_container, passes the intent extras to the fragment and commits it into person_fragment_container. None of these three screens checks whether it runs on a pad, so the pad fragments SettingFragment, MobileDataStatisticsFragment and BindMobileFragment are never reached from these screens.

I don't want to copy the same isPad check into three onCreate methods. Instead I'll add one helper to BaseActivity, showPadFragment. It asks ApplicationHelper whether the device is a pad and, if so, calls showFragment and returns true. Each screen calls it right after super.onCreate and returns early when it returns true, so none of its own view setup, ButterKnife binding or initData runs against a layout that isn't there. Returning a boolean keeps the phone path exactly as it is. Every screen creates its fragment eagerly even on a phone, which is cheap. The class comments on the three screens and on BaseActivity should note the pad behaviour.

The tests run with the "large" qualifier, which I expect ApplicationHelper to read as a pad. That probably needs a check. For settings, the container should hold a SettingFragment. A click on the third row should start MobileDataStatisticsActivity. Built from that intent, the statistics activity should host MobileDataStatisticsFragment with a non-empty total_tv. For binding, the container should hold BindMobileFragment. Entering the code and tapping the title's right icon should finish the activity with RESULT_OK.